The two diagnostic messages in the home linkage list root layout, which report whether the linked RecyclerView was found after inflation and when a child is added, go through an older logging call. They should go through the info-level flag logging call like the rest of the updated logging, so these messages show up consistently.

Right now onFinishInflate assigns targetRv from findViewById with rv_normal_linkage. onViewAdded reassigns it when a child with that id is added, and a cast that fails leaves it null. Both paths log "targetRv is null?" with the tag and a boolean through LogUtils2.logWithFlag. I want these to use LogUtils2.logInfoFlag instead, which probably writes the same flagged message at info level. The message text, TAG and `it == null` argument stay as they are. The lookup, the safe cast and the id check stay untouched, so the behaviour around targetRv does not change.

This looks like part of a wider cleanup across the project. Another file is moving from GridLayoutManager2 to SafeSizeGridLayoutManager, and I still need to check whether logWithFlag has other callers or is being retired. A test does not add much here. At most it would confirm that both paths still log with the same tag and that targetRv ends up null when the id belongs to a non-RecyclerView.